The text and drawable sticker classes that the editor screens use expose their styling operations under single-letter method names such as a, b and c. Many of these are overloads that differ only by argument type, and the listener callback for a finished touch is also just called a. At each call site it is hard to tell whether code sets fill colours, an outline, a shader, a shadow, a background or letter spacing, and easy to pick the wrong overload. The same operations should be callable under descriptive names, and what the screens do must stay exactly the same.

Today every styling call on a TextSticker goes through a handful of overloaded short names. a(int, int) sets the text colours, a(int) sets the outline colour and b(float) its width. a(Shader) and b(Shader) set the text and outline shaders, c(float) sets letter spacing, a(Drawable, int) sets the background and a(float, float, float, int) sets the shadow. DrawableSticker has b(int) for tinting, and the sticker view's listener has a no-argument a() that the editor overrides to invalidate after a touch. The code works, but nothing at the call site says what it does. The T_color branch even needs (Shader) null casts, because a bare null passed to a or b would be ambiguous between overloads. That is the clearest sign that these names cause trouble.

The cause is plain: one name carries several unrelated meanings, and the compiler chooses by argument type. a(int) and a(int, int) differ only by argument count but change different things, outline versus fill. b means outline width on TextSticker and tint on DrawableSticker. A slip here compiles and silently styles the wrong property. So I want one descriptive name per operation: setTextColors, setOutlineColor, setOutlineWidth, setTextShader, setOutlineShader, setLetterSpacing, setTextBackground, setTextShadow, setTint and onTouchFinished.

I could leave the short names and add comments at each call, or add descriptive wrappers that delegate to them. Comments drift, and wrappers leave two names for the same thing, so new code could keep using the opaque ones. A straight rename in the sticker classes and the listener interface, with every caller updated, gives a single vocabulary. The compiler then confirms that nothing was missed. Because setTextShader and setOutlineShader each take only a Shader, the null casts are no longer needed. I still need to check that no other overload of those names brings the ambiguity back. The existing (Drawable) casts on setTextBackground are harmless, and I can leave them.

The callers span more than this file. ActivityNameArt and ActivityImageEditor1 make the same calls for colour, background, shadow, outline and letter spacing. The TextSticker and DrawableSticker classes themselves must be renamed, and so must the listener interface that declares the touch-finished callback. If the interface keeps a() while the editor overrides onTouchFinished(), the @Override annotation fails to compile, so that mismatch cannot slip through. Any other implementers of that interface, and any reflection or string lookups of these method names, still need a look. Reflection would not fail at compile time.

Behaviour must not move. The letter-spacing slider still divides by 100, so 150 gives 1.5. The border slider still divides by 10, so 15 gives 1.5. The gradient still applies only when the trimmed text is shorter than 25 characters, so 24 is accepted and 25 shows the toast. The tint branch still runs only when a sticker is selected and the colour is not white. I only change the method names at these sites and leave the arguments and surrounding logic as they are.

A test should pin down that each renamed setter changes the same property the old overload did. Setting text colours must not touch the outline. Setting the outline colour and width must change only the stroke. Setting the text shader to null and the outline shader to null must clear each independently. Letter spacing must receive the scaled value. The DrawableSticker tint must apply the given colour, and the touch-finished callback must still cause a redraw. A build of all three activities confirms that no caller still uses the old names.